The capital-flows ranking screen has several bugs. Returning to the screen while it is visible does not reload or refresh the list. Stock volume is always shown with zero decimal places even when the data is scaled. Opening a stock's detail passes the loading-footer placeholder as if it were a stock. A fresh page request also does not mark the list as loading more. All four should be fixed so the ranking loads, displays and navigates correctly.

In onResume the condition is inverted: it only loads or refreshes when isShowing() is false, so a visible fragment never reloads. I'm flipping it to isShowing(). In the row binding, tv_amount already uses decimals via formatScaledAmount. tv_stock_vol divides volume by 10^decimals but then formats with precision 0, which throws away the fraction the division produced. Passing decimals to AppUtils2.formatSigned brings the two columns in line. For the detail navigation, records probably holds a Footer item for the load-more row, and the code maps every record to market + code. I'll filter out Footer before mapping. That is clearer than dropping the last element, because the footer may not always be there. The existing fallback for an empty list still covers the case where only the tapped stock is opened.

In loadRankData the previous request is disposed, but loadingMore is never set. The scroll listener can probably fire another page load while one is in flight. I'll set loadingMore = true right after disposing, and I still need to check that the success and error paths reset it to false. Tests should pin down four things: onResume triggers loadRankData(0) when the fragment is showing and records is empty; volume renders with the expected decimals; the ID list passed to the detail screen never contains footer entries; and a second page load isn't issued while loadingMore is set.